The college detail screen and the other screens that render HTML into a WebView now load their pages with a base URL, not through plain loadData. The college directory test still reads what the shadow WebView recorded for loadData. It no longer sees the pages for the introduction, admission rules and scores tabs. The test should check the page text through the base-URL load, so it covers the real rendering path again.

The detail test builds YuanXiaoDaQuanDetailActivity and waits on the ShadowWebView. It then clicks nav2, nav3 and back to nav1, and each time checks the end of the last loaded data. It reads getLastLoadData. The activity probably now renders through loadDataWithBaseURL, maybe so that relative resources resolve and non-ASCII text is handled properly. Robolectric records that call separately, so getLastLoadData stays null and the first await never finishes. The same thing shows in the news, notification, admission-lookup and zhiyuan tests, and they switch to getLastLoadDataWithBaseURL as well.

The fix is to read getLastLoadDataWithBaseURL in the await and in all four endsWith checks, and keep the expected tails the same: the introduction paragraph, the admission rules paragraph, the table ending in the 文史/588 row, and the introduction again after nav1. I won't loosen the checks to contains or accept either kind of load. Pinning the base-URL path is the point, and loosening the checks would let a return to plain loadData pass without notice. The tab switches are checked right after performClick with no await. That still assumes the content is already cached and loads at once, which probably still holds but is worth a look.